ExerciseFragment4 is out of step with the other exercise fragments. It still uses the old exercise adapter and its click interface, and the old names of the SubsActivity ad-free preference keys. It also reaches its host through short accessor calls whose meaning is unclear. The other fragments are moving to the shared routine adapter and a single set of key names, so this one should follow. It needs to build against those, read as ordinary Fragment code, and keep the same behaviour: tapping an exercise saves it, opens WordActivity, and shows an ad only when no ad-free flag is set.

Right now ExerciseFragment4 imports ExerciseAdapter3 from the exerciseadapter package and implements ExerciseAdapter3.ExerciseClickListener. It registers itself through setExerciseClickListener. It gets the host activity, the context and the resources through x(), F() and Z(). The purpose of those calls is unclear from their names alone. From how they are used, they probably return the activity, the context and the resources. The ad gate checks SubsActivity.premiumKey, yearlySubKey and monthlySubKey through isSubscribed, then unlockKey through isUnlocked. Only after all of these does it call show on a non-null interstitial.

The sibling fragments are converging on one adapter, app.routine3.RoutineAdapter, with its OnItemClickListener. They are also moving to one naming of the SubsActivity keys: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. ModuleFiveFragment, Module6ExerciseFragment and ExerciseFragment2 are all moving that way. So this fragment's references to the old adapter and the old key names will probably stop resolving once the old ones are gone. The fix is to switch it to the same adapter and key names, not to keep a private adapter alive. Keeping one would leave two near-identical adapters to maintain.

While I'm in the file, I'll replace x(), F() and Z() with getActivity(), getContext() and getResources(). These are the standard Fragment accessors, and the other fragments are making the same swap. That lets a reader see plainly which object each call needs. MobileAds.initialize, InterstitialAd.load, the GridLayoutManager with its span count of 1, and the Intent to WordActivity will take the context. The two getSharedPreferences calls and interstitialAd.show will take the activity.

The key mapping needs care. I'm pairing premiumKey with firstSubscriptionKey, yearlySubKey with secondSubscriptionKey, and monthlySubKey with thirdSubscriptionKey. unlockKey becomes purchaseFlagKey, which is still read through isUnlocked. The checks are independent early returns, so their order doesn't matter. What matters is that each key still names the same preference entry in "MyPrf2023_1". Otherwise a user who already has a flag stored would start seeing ads. I still need to look in SubsActivity to confirm that each new constant holds the same string as the old one it replaces. I also need to check that RoutineAdapter's constructor takes a context and a list of the same item type as the exercises list. Its click callback must match the fragment's existing onItemClick signature, because the override body stays as it is.

On edge cases: getActivity() and getContext() can return null when the fragment isn't attached. These calls sit in onCreateView and in the click handler, where the fragment is attached, so this should behave as the earlier accessors presumably did. A null interstitialAd still shows nothing, as before. WordActivity is still started before the ad check, so navigation doesn't depend on the ad. The spWords preferences are still opened with mode 0. I'll leave the interstitial_ad_unit_id string resource untouched.

A test should pin down the ad gate. With all four flags false and an ad loaded, show is called. With any single flag true, it is not. It should also confirm that tapping an item writes that item's data to spWords and starts WordActivity. And it should check that the click reaches the fragment through the listener registered on the new adapter. A build check across all the migrated fragments would catch any key or adapter name I've paired wrongly.